In the add-bank-card screen, the loading dialog shown on open closes only after two background requests finish: the payment-password query and the bank list fetch. Their completion flags are named `one` and `tow`. The names say nothing about which request each tracks, and "tow" looks like a typo. A maintainer has to trace each assignment back to its request, and the comment in the handler has to explain the mapping. The flags should have names that say what they mean. The behaviour must not change: the dialog should still close exactly when both requests have completed.

Right now the activity keeps two booleans, `one` and `tow`. `one` is set in the thread that queries the payment password, right after `JsonUtil.jsonDataGet` returns and before the reply is parsed. It is also set in the no-network branch, before sending message 5. `tow` is set the same way in the bank-list thread, before the result is checked, and in that method's no-network branch. In the handler, cases 1, 5 and 6 and the password-result path each call `DialogManager.getInstance().cancelDialog()` when both are true. The logic works. The problem is only that the names carry no meaning, so the comment in case 1 has to spell out which flag belongs to which request.

I'm going with a plain rename to `payPassQueried` and `bankListQueried`. Each name states which request has returned. I considered folding the two into a counter or a single "pending requests" value, since the repeated `if(one&&tow)` checks hint at that. But that would change how completion is tracked, and this task is about readability. A rename keeps every assignment point and every check exactly where it is, so the behaviour can't shift. Pulling the repeated cancel check into a helper would also be reasonable. I'll leave it alone to keep the change minimal and purely mechanical.

The things to get right are coverage and ordering. Every read and write has to be renamed: the field declarations, the four handler checks, the two assignments in the thread bodies, and the two in the no-network branches. Each assignment must also stay where it is relative to the parse and the handler message. The bank-list flag must still be set before the null or empty check, so an unparsable reply still counts as finished. The comment in case 1 should be reworded to name the new fields instead of explaining the old mapping. Both fields are private, so nothing outside this class should reference them, though a quick project search is cheap insurance.

There is no new behaviour to test. A check should confirm the dialog still closes in the same situations as before. It should close once both requests return, whichever finishes first. It should also close when the network is unavailable and both branches send message 5. And it should close when one request yields an empty or error reply. The build compiling with no leftover `one` or `tow` references is the main guard.